The muxer thread can hang or crash during recording. If a stop is requested just as the thread starts, the request is lost and the thread never exits. If a notify fires before the thread begins waiting, it can sleep forever even though data or tracks are ready. Taking from an empty queue can throw. A track whose addTrack call fails is still treated as added with index 0. Recording should start, mux and stop reliably whatever the timing, and a failed track should never count as added.

In run(), the thread resets exitRequested to false along with videoAdded and audioAdded, then clears dataQueue. That reset is a problem. If stopMuxer() (probably the method that sets exitRequested) runs before the thread reaches this point, the stop is erased and the loop keeps going. So I drop that reset. The flags the thread owns can still be cleared there. dataQueue is also declared without a value and then cleared, so I give it an empty Vector where it is declared, so it is never null. I should check whether a constructor or start method also assigns it, so two instances do not end up in play.

Both waits in the loop call lock.wait() with no condition. Whoever adds data or a track probably notifies on lock, but if that happens just before the thread enters its synchronized block, the wakeup is lost. I keep the existing loop-and-continue structure and only wait when the reason to wait still holds once the lock is held. For data, that means not exitRequested and dataQueue empty. For tracks, it means not exitRequested and isMuxerStart() false. Spurious or early wakeups are already handled, because the loop just goes round again. The remove(0) call can race with the clear() or with the emptiness check, so I do the check and the removal together under the dataQueue monitor. If the queue is empty, I continue rather than throw.

In addTrack, a failure used to fall through with index 0, so a track that does not exist was marked as added and its samples went to track 0. Now I return right after logging, so that track is not marked added. Tests should cover these cases: stop called before run() still ends the thread, a notify before the wait does not hang, an empty queue never throws, and a failed addTrack leaves that track not added.